The tutorial page fragments still extend an unclear base class, b.d.a.b_2, through single-letter overrides (A, y). They also rely on a listener whose callback, onGotoClicked, says nothing about what happens. The pages should become ordinary AndroidX fragments with the standard lifecycle methods, and the last page should plainly tell the tutorial screen to move on to the camera. That lets the pages work with a normal pager adapter and makes them readable and maintainable.

Today ThirdPageFragment extends b.d.a.b_2. It builds its view in a method named A and picks up the listener in y(Context). What these do is clear only from the comments and bodies. The button handler disables the button, then calls listener.onGotoClicked(), which takes the user from the last tutorial page to the camera. The listener interface lives in app.tutorial.guide. I'm moving all three page fragments to androidx.fragment.app.Fragment so a FragmentPagerAdapter can host them, and that means overriding onCreateView and onAttach under their real names. Keeping the old base class with thin wrappers would just keep the unclear names around. The listener contract moves into app.camera.tutorial with a descriptive moveToCamera method, and the tutorial activity probably has to implement the new one. The disable-before-notify guard stays as it is, so a second tap still can't fire the callback twice. onAttach still only assigns the listener when ctx implements the interface.

SecondPageFragment needs getResources() and getString in place of n() and s. A test should check two things. Tapping the last page's button once disables it and calls moveToCamera exactly once. The pager shows the right page count for app_Cd "4".